The address and state models, and the list items built on them, call a field-name annotation and a null-check helper through short, unclear names (`b` and `k_2.e`), and the address and state rows reach their root view through an equally unclear `c` field. Nobody reading these classes can tell which JSON key mechanism or which parameter check is in play without chasing imports.

These classes should use the standard Gson and Kotlin runtime names instead. The JSON keys, the set of checked parameters and the click behaviour must all stay exactly as they are today.

Today `AddressModel` tags each persisted field with `@b("...")`. The keys are "id", "userid", "name", "mobile", "address1", "address2", "landmark", "state", "city", "pincode" and "isdefault", while `isSelected` carries no tag. The constructor passes `address1`, `address2`, `landmark`, `state`, `city` and `pincode` to `k_2.e` with each parameter's own name. The matching setters pass the value to `k_2.e` with "<set-?>". `name` and `mobile` are not checked. `StateModel`, `StateModelSetRequest`, `StateItem`, `AddressItem`, `ProductDetailItem` and `ProductDetailFragmentKt` follow the same pattern. The two row items also attach their whole-row click listener through `binding.c`.

The problem is readability, and probably whether these names resolve cleanly against the libraries the module really depends on. Both `b` and `k_2.e` are unclear names. What they stand for can only be guessed from their call shape: a single-string field annotation, and a (value, name) check. Gson's `SerializedName` and Kotlin's `Intrinsics.checkNotNullParameter` fit both shapes exactly. For the bindings, `getRoot()` is the generated accessor for the row's root view, which `c` appears to be.

I'm doing a strict one-for-one swap rather than something like `Objects.requireNonNull` or dropping the checks. The Intrinsics call keeps the same argument strings, including "<set-?>" for setters, and probably the same failure behaviour, so callers see no difference. Every serialized key string stays character-for-character identical. That matters because a typo here would silently break parsing of addresses or nested states coming back from the server.

I won't widen the checks. `name` and `mobile` stay unchecked in `AddressModel`, and in `StateModel` only the two String fields are checked, exactly as before. `isSelected` stays unannotated in both models, so Gson's default naming for it is unchanged. `tin_number` stays an int. All the `Serializable` declarations remain, so Java serialization of an `AddressModel` that holds a `StateModel` is unaffected. Several doc comments still mention `k_2.e`, and I'll leave them rather than widen this change. Beyond these classes, other files importing the same unclear names need the same treatment, and I still need to check the rest of the project for remaining uses.

Tests should pin down a Gson round trip of `AddressModel` with a nested `StateModel`, using the exact keys "state_name", "state_code", "tin_number" and "isdefault". They should check that a null `city` in the constructor throws an exception naming the parameter, and that a null passed to `setState` throws one naming "<set-?>". They should confirm that a null `name` is still accepted. Finally, tapping an `AddressItem` or `StateItem` row should still report its bound position and model through the listener.